The test helper that advances the game by some frames only idles the main looper. Robolectric never draws the view, so any code that runs during drawing never runs in tests. Tests should advance frames the way a device does, with the view drawn every frame, so draw-driven behaviour gets exercised without each test having to draw by hand.

Right now Game.frames(n) makes one idleFor call on the main looper for 16 ms times n, and nothing is ever drawn. IntroTest works around this with its own static canvas and a run helper that calls Game.frames(1) and then draws ActivityHolder.touchHandler each frame. That helper belongs in the shared harness, so every test that advances frames also draws. I'll have frames loop n times: idle 16 ms, then call view.draw on an ARGB_8888 bitmap canvas. I size the canvas from the view's own width and height, not a hardcoded 880×580, so it matches whatever layout the view has.

After that, IntroTest can drop its canvas and run helper and call Game.frames directly. Other tests, such as LevelSelectTest, will now draw on every frame. Behaviour that was hidden before can change their results, so their expectations and the screen code may need another look. One edge case is that frames needs a laid-out touchHandler. A zero-sized view would probably make Bitmap.createBitmap fail, so Game.launch must have run first. A test should check that draw-driven state moves forward, like the intro line progression, through plain Game.frames calls.